In the support chat, the date separators between messages are wrong. Two messages sent on the same day number in different months or years are treated as the same day, so no separator appears. A day change between the first and second message never gets a separator at all. The sticky date header can also be attached more than once as the chat refreshes. Separators should appear exactly where the calendar date changes.

The list-building code formats each message's `time * 1000` with `fmt` and compares the results as integers. `fmt` is `SimpleDateFormat("dd")`, so it sees only the day of the month: the 5th of January and the 5th of February compare equal and get no separator. Formatting with "yyyyMMdd" keeps the integer comparison working and makes it compare whole dates; the value stays well inside Int range. The index loop has a related gap. For index 0 it adds a header `Chat(100, …)` and then the item. The middle branch, `1 until size - 1`, compares each item with the next one, so the boundary between items 0 and 1 is never checked. In the 0 branch I add the same comparison against `response[1]`, guarded by `response.size > 1`, and insert a separator carrying `response[1].time`. A single-message list then still gets just its one header.

`addDecoration` is probably called on every periodic refresh (`chatUpdateDelay`). Each call registers a new `OnGlobalLayoutListener`, even after one of them has attached the decoration. I skip registration once `isStickyAdded` is set, and any listener that fires after the flag is set removes itself and returns. Tests should cover these cases: the same day number in different months gives two headers, the first two messages on different dates get a separator, a single-item list gets one header, and repeated refreshes leave a single sticky decoration.